When an upload cannot even be started, for example because the client was never initialized or something throws while the task is being set up, the caller's UploadListener is never told. The exception is only printed, so callers wait forever. The listener should get an error instead.

Right now `upload(...)` wraps everything in a try block, including `checkInitialized()`, the bookkeeping for the callback and `taskManager.enqueue(task)`. The catch only calls `e.printStackTrace()`, and the comment even admits that no listener is called. Any caller that drives its UI from `onSuccess`/`onError` just hangs. The simplest fix is right in that catch block: after printing, report the failure through `listener.onError` with `ErrorCodes.unknownError` and the exception's message. No request object exists at that point, so I pass null. Callers must tolerate a null request in `onError`, so I update the comment to say so.

Edge cases: the listener parameter may be null, so I guard it. `e.getMessage()` can be null too, which is acceptable as a reason. This only covers failures up to and including enqueueing. Failures inside the task, such as a throwing pre-processor, probably need their own handling elsewhere. Tests should check that exactly one error code reaches the listener, which the switch to a list of outcomes makes visible.